The hand-written view binding classes, such as the one for the profile FAQ fragment, look up child views through a drawable-resource utility class. That is an odd home for the lookup. These bindings should use the standard AndroidX view-binding child lookup, so they behave like the rest of the bindings and depend on the library instead of an unrelated project helper.

ProfileFaqFragmentBinding's bind method currently resolves faq_items as a RecyclerView and faq_loading as a LottieAnimationView by calling DrawableResourceIds.findChildViewById(rootView, id). If either result is null, it breaks out of the missingId block. The binding already implements androidx.viewbinding.ViewBinding, so the AndroidX library is already a dependency. The library ships ViewBindings.findChildViewById for exactly this job. Routing the lookup through a drawable-id utility just couples the bindings to a class whose name says nothing about views. It probably exists only by accident.

I'll swap the import and the two call sites for ViewBindings and leave the control flow, the casts and the null checks untouched. The faq_loading id is also bound in profile_blog_fragment. The lookup stays limited to this root, so the two bindings can't pick up each other's views. The same swap is needed in the blog, premium, profile-picture header and popup bindings. Some of those still import binding.ViewBinding and need androidx.viewbinding.ViewBinding instead. Whether DrawableResourceIds still has other callers needs a look. A test should check that bind still succeeds on a full layout and still fails with the missing id's name when a child is absent.